The view bindings import and subclass butterknife.internal.DebouncingClickListener. The class to use is DebouncingOnClickListener, so the old name has to go in every binding, including the share dialog's WeChat and QQ buttons. Tap debouncing must keep working unchanged.

Right now the share dialog's binding wires the ll_weixin and ll_qq views through anonymous subclasses of butterknife.internal.DebouncingClickListener, overriding doClick to call clickWeChat and clickQQ. The binding code refers to that listener by the old name. The class I want is DebouncingOnClickListener in the same package. It exposes the same doClick(View) hook, so only the import and the two anonymous class names change. The @Override bodies, the findRequiredView lookups, and the reuse of source for the QQ view stay as they are.

The same old name shows up across many other bindings: ShopCartFullDialog, the Taobao auth dialogs, TbkConvertDialog, SearchBox, SkuSwitchItem, ShopListActivity and more. I'm changing every one together rather than keeping an alias class around, because a leftover reference would fail to compile. I still need to grep the remaining bindings for any straggler. A test should check that a single tap on each share button runs its handler exactly once, and that a rapid double tap still runs it only once.